The Robolectric tests that drive the app through StartHarness each carry their own copies of the same helpers. These cover opening a screen with one view component, signing in as the example user, finding a view by its id name, and finding the first RecyclerView. Each copy is written a little differently, and they are spread across the saas, channel, comments, favourites and access tests. The goal is one shared way to do these steps, so that tests read as short scenarios and a fix to the navigation plumbing lands in one place.

Right now each test file builds its own navigation. The saas tests have a private screenWith that wraps a ScreenComponent with a "content" region holding one viewComponent, and they call ActionDispatcher.dispatch and then start.settle(). Other files do the same thing inline or through a local open. The favourites version takes a ListItemModel param block, so one shared helper has to accept optional params. View lookup is also duplicated. One file has a top-level view(activity, name) that resolves the id through resources.getIdentifier, another declares a local view inside the test body, and firstList is copied verbatim twice. Sign-in is either app.channel.ui.signIn(start) or a raw UserAuthorizationService call in signedIn.

I'll move all of this onto StartHarness itself. The saas and access tests then become start.open(type) and start.view<T>(name), and firstList goes into the start package. I want methods on the harness rather than a separate utility object, because every caller already holds start, and the lookup should act on start.current. That means a caller must settle first and then call view, instead of passing in the activity that settle returns. In the comment tests this splits "view(start.settle(), …)" into two statements, and the behaviour must stay the same. open should still return the settled activity, since the channel and comment tests use it to reach window.decorView.

In this file, that drops the dsl.region, dsl.viewComponent and model.ScreenComponent imports and the screenWith helper. The ActionFactory import stays, because acceptInstance or other code still uses it. I still need to check that nothing else referenced the file-local view or the old helpers. The existing assertions are the test here: the recycler child count staying at 2, the header texts, and the saved instance ids. They should pass unchanged if the harness methods are equivalent.